The loading-indicator layouts update their emitted node's measure policy, composition locals, composite key hash and modifier through setter constants on CoroutineKeys. Elsewhere those constants go by other names. Every node emitter should use one shared set of node setters, so that the same four properties are applied the same way everywhere and can be maintained in one place.

Both emitters in LoadingIndicators call BoxedValues.update four times, passing CoroutineKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. A call to BoxedValues.updateKeyHash sits between the key-hash update and the modifier update. ComposeSurfaces uses its own differently named constants from CoroutineKeys, such as SET_MEASURE_POLICY and SET_LOCALS. So CoroutineKeys holds overlapping setter names for the same four properties, which makes it unclear which one is canonical. I plan to point every emitter at the setters on p3: B for the measure policy, A for the locals map, C for the key hash and z for the modifier. PainterContent and ComposeSurfaces get the same mapping. I prefer this to adding more aliases on CoroutineKeys, which would only add another name for the same thing.

The mapping is the risky part. The short names say nothing, so swapping A and B would hand the locals map to the measure-policy setter. I keep the call order exactly as it is, including updateKeyHash before the modifier. Where the code holds a setter in a local variable, its declared type has to change from NodeSetter to the type of the p3 fields. Any other callers of the CoroutineKeys constants still need a look. A test should compose both loading indicators and check that the node ends up with the expected measure policy, locals, key hash and modifier.